Composite buttons misbehave when the game registers them from its scripts. Registering a name that already exists adds another copy, and unregistering by name does nothing. Changing the button combo for a name leaves the old combo active as well as the new one. Separately, the fourth connected pad shares held-key state with the first, so its combos fire or fail based on what player one is pressing. Names should be matched by their text, a changed combo should replace the old one, and all four pads should keep their own key state.

Every composite-name lookup in this class goes through SparseArray.indexOfValue on the per-player map. That method compares values by reference, not with equals. The game's scripts hand in a fresh String object on each call, so a name registered earlier is never found again. The register paths take the "not present" branch and add a duplicate under whatever button sum was given. The modify path takes the "not present" branch and returns false. unregisterCompositeButtons finds nothing to remove. All of these symptoms come from one comparison.

I'll add a small private static helper that walks the SparseArray with size() and valueAt() and compares with compositeName.equals(...), returning the index or -1. Then I'll route the single-player register, the all-players register loop, the modify method and unregisterCompositeButtons through it. Calling equals on compositeName is fine because each caller already returns or continues when the name is null. Stored values can be null without trouble, since equals just returns false for them. The scan is linear, but these maps hold a handful of entries per player, so that doesn't matter. I'd rather not intern strings at the call sites. That only helps if every caller remembers to do it, and the scripts are outside this class.

The modify path has a second bug that the reference comparison has been hiding. When it does find the name, it calls put(gamesirButtonSum, compositeName). A SparseArray is keyed by button sum, so the entry under the old sum stays in place, and the old combo keeps firing alongside the new one. I'll removeAt the found index first and then put the new sum. Removing before putting is also right when the new sum equals the old one: the entry just comes back. After the change, codeReceiverHelper.setAllCompositeButton still receives the whole map, as before.

The key-state slot is computed as (device - 1) % 3 in onKeyDown and in both branches of onKeyUp. With four pads, device 4 maps to slot 0, the same as device 1, so the bitmasks of the two players mix. A combo can then appear held, or never match exactly, depending on the other player. Switching to % 4 gives devices 1 to 4 their own slots. I still need to look at where keyStates is allocated. It must have at least four entries, or index 3 will throw. Device numbers above four would still wrap onto earlier slots, as they did before.

onKeyUp keeps its existing behaviour otherwise. It XORs the released bit in both branches, and it looks up the composite using the state from before the release only when the device has a map. Only the modulus changes there.

Tests should use distinct String instances, for example built with new String, for registration and for later calls. The cases to cover are: registering the same name twice leaves one entry; unregistering with an equal but different string removes it; and modifying returns true. After a modify, pressing the old combo should yield no name, while the new combo should yield it. For the pads, the test should hold a button on device 1, press a combo on device 4, and check that the composite is reported from device 4's own state alone. The Robolectric setup already defines third and fourth pads, so those cases fit next to the existing device fixtures.